Presenters start network requests with bare numeric request codes, such as 42L for the closed-order refund call. Nobody can tell what each number means or whether two calls clash. Every code should have a single named place, with the same values as today, so listeners keep routing responses correctly.

In `ClosedOrderDetailActivityPresenter`, the refund call passes 42L as its request code to `getPerformRefundReturnOrderSync`. The listener gets that number back and uses it to tell which call finished. Other presenters do the same with 8L, 25L, 29, 4, 28L, 3L, 41, 9 and 7L. Some are long literals and some are int. Some carry comments, like the one in SettingsActivitypresenter noting that 28 is shared with the language update in SelectLanguagePresenter. The risk is an accidental duplicate or a typo that sends a response to the wrong handler.

I'll reference a named entry in the shared constants class under an `ApiKeys` grouping, keeping each value unchanged. A per-presenter field would leave the values scattered, and a central table makes clashes visible. I still need to check each model method's parameter type, since some calls passed ints, and make sure the constant's type fits. Any deliberate sharing, such as code 28, should stay as one entry. A test should pin that the refund call still sends 42 and that the other codes keep their values.